The book-cover proportions, 0.2125 and 0.3 of the screen width, are written out as raw numbers in several places: the book view and the shelf layout. Along with other app-specific values such as page count, app type, source and account URL, they need to live in one shared place. Then the app can be re-skinned or re-branded by changing a single definition, without values drifting out of step.

Today BookView builds the cover bitmap in two places, the cover composition and getNumberBitmap. Each time it takes ConstantData.width times 0.2125f for the width and 0.3f for the height. The comment notes that the number overlay must be exactly the same size as the cover, because it is drawn at 0,0 over the whole cover. Library also offsets each shelf by 0.3f*width. So one conceptual value, the book height ratio, is copied across files. Changing it in one spot and not the others would misalign the overlay or the shelves.

I'll add BOOKWRATE and BOOKHRATE to ConstantData and use them in both BookView sites and in Library's shelf drawing. The values stay 0.2125 and 0.3, so rendering does not change. I'll do this in the same pass that moves the page count, apptype, source and verify URL into ConstantData, since it is the same cleanup. The int casts stay at the call sites. To check, the cover and number bitmaps should have identical dimensions, and those dimensions should match what the old literals produced.